The forum statistics screen's image loading goes through Fresco calls with unclear names and stacked casts that probably do not match the library's public API, so photos may fail to load or build. Photos for entries with a non-empty image URL should load through standard Fresco usage, with animations not auto-playing and the old controller reused.

Today, when imageUrl is not empty, ForumStatisticsFragment builds a controller for imgPhoto through a chain of unclear single-letter methods on com.facebook.drawee.a.a.c_2 and com.facebook.imagepipeline.l.b_2, with repeated casts. From the structure, the chain probably builds a request from Uri.parse(imageUrl), turns auto-play off, passes imgPhoto.getController() as the old controller, and then builds. Those names are unlikely to resolve against the Fresco API the project depends on. I'll write the same steps with Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), setAutoPlayAnimations(false), setOldController and build(), which means importing Fresco and ImageRequestBuilder. I'm keeping the behaviour the same rather than switching to setImageURI, because setImageURI would not turn auto-play off explicitly.

The try/catch around this call, which sends errors to ErrorLogger, stays, so a bad URL still only gets logged. ForumAccountFragment has the same pattern for avatars, including its resource-id defaults, and gets the same rewrite. The builder only works after Fresco.initialize, so the application class also has to set it up. A test should check that a non-empty URL sets a controller on imgPhoto without throwing.